The private helper in IotReceiverService that asks the user device manager to verify a device has an unclear numeric suffix. Nothing else in the class seems to use that plain name. Please give it a clear name so readers know it just performs the device check.

Inside the loop over deviceIds, a comment says the helper runs for every non-blank id no matter how the subscribe calls before it turn out. That helper is checkUserDevice2. All it does is call MkIot.getInstance().getUserDeviceManager().checkUserDevice(devId, ...) with a new SolriRaListener(this, devId). The "2" suggests an earlier or alternative version exists somewhere, but nothing in the class explains it, so the name is misleading. I'll rename it to checkUserDevice so it matches the manager method it forwards to. Its Java signature differs from the two-argument manager call, and it lives in a different class, so there is no overload clash.

This is a rename only. The body, the listener and the call site inside the loop stay exactly as they are. The method is private, so the loop call is probably the only reference. I'll still search the file for other calls to checkUserDevice2, and also for reflective uses, before renaming. Behaviour doesn't change, so a compile and the existing tests are enough to check it.